The calendar date-picker listeners are written against a Caldroid API with single-letter names: methods `a(...)` and packages `com.caldroid` and `com.caldroid.g`. They do not line up with the real Caldroid library. The listeners should build and receive date-selection and month-change callbacks from the `com.roomorama.caldroid` library.

This listener extends CaldroidListener imported from `com.caldroid`. It has two methods that are both named `a`. One takes two ints and does nothing. The other takes a Date and a View: it sets `fragment.calendar`, forwards calendar fields 1, 2 and 5 to `onValuesChanged`, and then calls `fragment.dialogFragment.a()`. Against the real library, which lives in `com.roomorama.caldroid`, the overrides would never be called, because its callbacks are `onSelectDate(Date, View)` and `onChangeMonth(int, int)`. So the fix is to rename both methods and switch the import. The body and the 0-based month handling stay as they are.

The sibling listeners need the same change. They currently extend `com.caldroid.g` or the old CaldroidListener. The fragments that hold a listener also need their field types changed, and they must create the picker with `CaldroidFragment.newInstance` and `setCaldroidListener` instead of `a`. `dialogFragment.a()` is left alone here and probably still needs a look. A test should select a date and check that `onValuesChanged` receives the year, the 0-based month and the day.